The shared track-info helpers on Audioplayer have names like access$3300 and access$5100 that say nothing about what they do. Every player class calls them, which makes that code hard to read. They need descriptive names and unchanged behaviour.

Right now this player's wrappers call four static helpers on Audioplayer by opaque names. onTrackLoaded calls access$3300, which reads the tags of a downloaded file. updateTrackInfo calls access$5100, which fills the info view for dialog 2. resetTrackInfo calls access$5300, which clears the info fields. refreshControls calls access$5500, which notifies the adapter. The doc comments on the helpers already say what each one does, so I'll take the new names from them: readDownloadedTrackInfo, fillInfoView, clearInfo and refreshControls. Inlining the bodies instead would copy the same logic into every subclass and every $18 runnable, so I'll keep one shared implementation and only rename it.

All callers have to move together or the build breaks. That means the base class, each player subclass, and the $18 runnables. Other callers probably exist, and I still need to look for them. One case needs care in this file. The instance method refreshControls() will call the static refreshControls(this). The argument counts differ, so the call resolves to the static helper and does not recurse, but I should confirm that. A compile of the whole project is the main check. A test should also confirm that clearing empties the info fields and that filling still inflates and populates the info view.